When a level-up tutorial story plays, its progress is saved under the id of the first script's story rather than the level's tutorial story id. The game therefore cannot reliably tell whether that level's tutorial has been seen. Progress should be recorded under the level's tutorial story id.

Right now the dispatcher starts the story manager with level.tutorial_story_id. The ScriptListener callbacks, however, write progress with story.id: 1 in init and 100 in onProgram. The existing comment even admits that progress lands under the first script's story id and not under tutorial_story_id. Any check keyed on the level's tutorial id will probably never see the progress, and the tutorial may replay. The two ids could also differ, which splits the bookkeeping.

The fix is to pass level.tutorial_story_id in both setStoryProgress calls and update the comment to match. I'm not changing the progress values or the nextAction call. I keep the id the manager is started with as the single key, so lookups line up. Whatever reads story progress for these tutorials still needs a look to confirm it uses tutorial_story_id. Any saved data already written under story.id may also be left stale. A test should confirm that after init and onProgram, progress for tutorial_story_id reads 1 and then 100.